When a job ad is already stored and the user reopens the jobs list, unticks that job and confirms, the ad is not reliably removed. It can stay in the store, on the configuration dashboard and on the kiosk. Confirming with every stored job unticked should also clear all of them. The ad picker should also reliably list a job's ads, and a reopened list should show the stored jobs as ticked. Unticking a job has to drop its ad every time, or the kiosk keeps advertising jobs the operator removed. The tests should cover these round trips.

Today, when the selection is confirmed on the jobs list and the condition for skipping the ad picker holds, registerObserversCoroutine launches two separate coroutines in viewModelScope. One runs SaveVelviVel for the selected jobs and the other runs UnselectedJobsHandler for the unticked ones. The comment says they run concurrently, in no fixed order. The save ends with an Idle that leaves the screen, and leaving clears the view model and with it viewModelScope. So if the save finishes first, the handler that removes the unticked jobs' ads can be cancelled before it deletes anything. That matches the symptom: a stored ad survives an untick.

The fix is to run both steps in one coroutine, the unselected handler first and then the save. The screen then leaves only after the removals are done. I prefer this over moving the work to a longer-lived scope, because the existing design relies on viewModelScope, and ordering the steps is the smallest change that removes the race. The comment in JobsFragment.onMenuItemClicked also claims that leaving does not cancel the save. That is not accurate, so it needs rewording.

There are two related gaps on the ad picker path. In QuasaLioFragment the observer starts with launchWhenStarted, after loading has already been launched. The comment I am adding states that pagingEvents does not replay, so an early event can be lost and the picker never fills. The observer should subscribe first, in viewLifecycleOwner.lifecycleScope, and the load should start after it. In QuasaLioRepositoryImpl the selection computed there is not written back, while confirm reads the stored selected flag. Inserting the resulting jobs via jobDao().insertAll keeps the two in step. That is probably also what lets a reopened list show the stored jobs as ticked.

The tests need to pin this down. J10 keeps its first check: confirming with nothing selected stores nothing. It then inserts FenvaNoEntity rows for job-1 and job-2 directly, reopens the list, unticks both, confirms, and waits until selectedAds() is empty. J11 becomes a longer round trip. It ticks both jobs, goes through the picker choosing the Baker's "Bagare" ad, and expects two ads stored including ad-1b. It reopens the list and checks that tv_selected_jobs_count starts with "2", then goes through the picker again and expects two ads kept. Finally it unticks the Baker and confirms. It expects a single ad-2a in the store and one row in rv_selected_forms, then accepts the done dialog and expects the kiosk recycler to list one item.

For timing, I will add an openJobs helper. It navigates to the list and waits both for the two rows and for the JobsFragment viewModelScope job to have no running children, so the server refresh cannot overwrite state mid-test. A confirmThroughAdPicker helper shares the picker steps and asserts that the Baker row shows two radio buttons. To count them, the radio lookup splits into a radios helper, with radio built on top of it.

Edge cases to watch: the "Baker (" pick on the second pass has to match an existing label, and the test only asserts that both ads are kept, not which Baker ad it is. The dialog lookup uses ShadowDialog and AppStartTest.idleUntil, and the kiosk check goes through KioskFragment.getBinding. Those imports, plus AlertDialog, DialogInterface, viewModelScope, the coroutine job extension and FenvaNoEntity, have to be added.